The avatar-change test opens MineActivity only after alice is already logged in. That never exercises the common real case: the Mine page is built while another user is logged in, and a different user logs in while it sits in the background. The test should cover that case. When the page comes back to the front it must show the new user's name and let that user change the avatar.

Today j56ChangeTheAvatar logs alice in and then calls mine(), so the activity is created fresh with her session already in place. Whatever MineActivity reads at creation time is correct, and a stale-user bug would not show. I want the page built under bob instead. I use Robolectric.buildActivity(MineActivity.class).setup() for that, then pause and stop it, log alice in, and bring the same instance back with restart().resume(). The existing await on tv_peraonName reading "alice" then checks that the page refreshes on return, not just on creation.

I use an ActivityController rather than the mine() helper because I need to control the lifecycle of one instance. The later avatar steps should now fail if they still use bob's identity from creation. MineActivity probably reloads the user in onResume or onRestart; I still need to check that.